On devices running Android versions older than 10, playback can crash. The reader service checks the device's thermal status, and that call does not exist on those versions. Playback should keep working on older devices. Power-save detection should still route speech to the device voice there.

The playback service has a helper that decides whether to fall back to the "device" voice. It returns "device" when power-save mode is on, or when PowerManager.currentThermalStatus is at or above THERMAL_STATUS_SEVERE. Otherwise it returns null. currentThermalStatus arrived in API 29, so on older releases that branch probably throws NoSuchMethodError once power-save is off and evaluation reaches it. The Kokoro voice code reads the same property for its diagnostics JSON and has the same exposure, so it needs a guard too and should record -1 there. I also still need to search the rest of the project for other thermal-status reads.

I'll put an SDK_INT >= 29 check inside the existing when branch. Short-circuit evaluation means the property is only read where it exists. This keeps the power-save branch first and leaves the else-null outcome unchanged. The alternative is a separate helper or a try/catch, but an inline version gate is clearer and keeps the lint warning quiet. A test should pin down that below API 29 the method returns null unless power-save is on, and that on 29+ a severe thermal status still yields "device".